TrackSplashEvent is hard to read and maintain because its return type and null checks use short, unclear names like k.a.b and m.f0.d.m.c. It should use the readable RxJava Completable type and Kotlin's standard parameter check, matching the other splash actions, with no change in behaviour.

Right now TrackSplashEvent null-checks the injected SplashTracker and the incoming CommonBaseEvent through m.f0.d.m.c, declares its return type as k.a.b, and returns whatever tracker.track gives back. The names say nothing about their meaning, so a reader has to guess that b is a Completable and that m.c is a parameter null check. The sibling actions StopTracker, InitializeTracker and FetchConfiguration are getting the same treatment, so I do the same here for consistency rather than adding a wrapper or alias type.

I switch the import to io.reactivex.Completable and call Intrinsics.checkParameterIsNotNull with the same "tracker" and "event" labels. The delegation stays as it is. SplashTracker.track probably needs to declare Completable too, and I still need to confirm that, plus callers that expect the old type. A test should check that invoke returns exactly the Completable the tracker gives, and that a null event or tracker is rejected under its parameter name.